The company list, like the blog, document, job, poll and user group lists, has no way to be reloaded in place. Users want to pull down on the list to fetch the latest companies from the start. While this happens, the rows they already see should stay until fresh data arrives. A failed refresh should leave the list untouched, stop the refresh indicator and show the usual connection error message.

Today Company loads pages of companies from GetCompanies, appending each page into companyAdapter and tracking isLoading, currentPage and hasMore. It has no entry point that starts over. A pull-to-refresh therefore needs its own method that resets currentPage to 1 and requests page one with the same parameters as a normal load: IdUser, take 20, empty filterString, ticket, returnProfileInfo false. The obvious shortcut is to clear the adapter and then call the existing loader. I avoid that because the list would go blank during the request, and a network failure would leave it empty. Instead I clear and refill companyAdapter only inside onDataLoaded.

In the success callback I reset isLoading and set hasMore when the page holds at least 20 items. I remove the empty footer, then add it back only if the result is empty, so it never appears twice. In the error callback I reset isLoading and show the connection Toast. Both paths must call WallPointedRefresh.stopRefreshing, or the spinner keeps spinning. The same method goes into the other list classes, and the fragment that owns the pull gesture probably needs wiring to call it, which I still have to check. Tests should cover three cases: the old rows survive a failed refresh, an empty result shows exactly one footer, and hasMore tracks the page size.